Choosing a two-person menu crashes the app when the user has never registered a profile. Instead, the app should show the existing "プロフィール情報が不足しています。" alert and send the user to the profile registration screen, the same as when the partner's name is missing.

On a menu whose `targetContentsInfo.person` is "2", the code checks `lastProfileInfo` with `!!` before reading `targetLastNameKana`. A user with no saved profile has a null `lastProfileInfo`, so the app throws instead of guiding them. The comment above the check even admits this. The alert text already asks for both your own and your partner's profile, and its OK action already leads to registration. So a missing profile fits that path naturally, and I'll treat it as an empty partner name.

I'll use `?.` with an elvis default of "" and compare to "". In Kotlin, elvis binds tighter than `==`, so the expression reads as intended. I'm not adding a separate null branch, because it would only repeat the same dialog. The tarot tap handler has the identical `!!` check, so I'm changing it the same way.

A test should cover three cases on a two-person menu. With no profile, the alert appears and nothing throws. With an empty partner name, it still alerts. With a filled partner name, the flow continues as before.